The video compression service is hard to read and hard to maintain because its names say nothing. The output dimensions are stored in fields called w and h. The source dimensions are locals called wid and heig. The onStartCommand parameters are i and p. Anyone touching the resizing or rotation logic has to keep working out which width is the source and which is the target. I want these renamed so that intent is obvious, including in comments and the log line. Behaviour, the ffmpeg command and the results must stay exactly the same.

The service holds the target frame size in two public double fields, w and h. In computeOutputSettings the source resolution is parsed into the locals wid and heig. The string is split on ASCII "x" first and on the multiplication sign if that fails. fitToMaxSide takes parameters with those same two names, and it reads and writes this.w and this.h. So "w" and "wid" sit side by side and mean different things: one is what we produce, the other is what we were given. The rotation swap adds a third name, wi. onStartCommand takes i and p, which are really the flags and startId that Android passes in. This is the ambiguity I want to remove.

I'm going with a plain rename and nothing else. The target fields become outputWidth and outputHeight. The parsed values and the fitToMaxSide parameters become sourceWidth and sourceHeight. The temporary in the 90/270 rotation swap becomes swapped. The onStartCommand parameters become flags and startId, and they are still forwarded unchanged to super.onStartCommand on both return paths. The rename also touches the Javadoc worked example, the comment above the command, and the values__ log line so they match the new names.

I could also restructure things, for example make fitToMaxSide return a pair instead of mutating fields, or fold the duplicated parsing into one helper. The code invites that, since the x and multiplication-sign branches are copy-pasted. I'm deliberately not doing it here. A pure rename is easy to review and can't shift rounding or order of operations. Mixing in refactoring would make any regression in the output size hard to trace. The w and h fields are public. Before renaming them I still need to check whether anything outside this class reads or writes them, because every such reference has to be updated in the same step. The same check applies to fitToMaxSide's callers, though its signature only changes parameter names.

Some edge cases must survive untouched. In option 1, the worked example of a 480x270 source gives 240x135, which scales to 360x202.5 and is kept. The else-if means fitToMaxSide takes only one of its two branches before the clamp. The clamp still falls back to the source size when either side is exceeded. Options 3, 4 and 7 copy the source size straight through. Options 5 and 6 take width and height from the intent, and option 5 still calls getIntExtra("frame_rate") without using the value. The scale filter still rounds each side to an even number using 2 * Math.round(x / 2).

Other files are getting the same treatment, with single-letter and generated-looking names replaced by descriptive ones. Examples are the resolution sheet's width and height inputs, the dimension text watcher, and the name-apply listener. So I'll keep the vocabulary consistent: "source" for what the video is, and "output" for what we encode to.

For tests, the most useful pin is the generated command for known inputs. A 480x270 item under option 1 should produce "scale=360:202"; Math.round(101.25) is 101, so the height comes out as 202. A case where scaling up overshoots the source should fall back to the source dimensions. A rotation of "90" should swap the sides. A fractional value from options 1 and 2 should round to even. If these produce the same strings before and after the rename, the change is behaviour-neutral.